The main activity's setup code carries redundant syntax: a needless `(View)` cast with an explicit `this.` on one lookup, and extra parentheses around two animation loads. It triggers lint warnings and makes the code harder to read. It should be tidied with no change in behaviour.

Right now `cakeView` is assigned with `(View)this.findViewById(R.id.main)`. `findViewById` already returns a `View`, so the cast does nothing, and the `this.` qualifier is unneeded inside the activity. Later on, `boomAnimation` and `biggerAnimation` are assigned from `AnimationUtils.loadAnimation` wrapped in an extra pair of parentheses. The neighbouring `enteranceAnimation` and `menuInAnimation` lines have no such wrapping, so the wrapped ones stand out. None of this changes behaviour. It is only noise and warnings.

I'm removing just the redundant cast, the qualifier and the extra parentheses. I'm leaving the `(RelativeLayout)` cast on `cakeLayout` alone, because that one narrows the type and is needed. The generated code is the same either way, so nothing else in the file has to change. No new test is worth writing. Building and briefly checking that the animations and the drawing cache still work is enough.